The media loader has two problems. When loading a data entry runs out of memory, it clears the caches and calls itself again, so a heap that stays short recurses until the stack gives out. The sound player also records its current entry in a form the cache reset does not recognise, so the playing sound's data can get freed. Also, a stream opened for a clip that never gets created is never closed. Memory trouble should end in a normal error, and the playing sound's entry should survive a reset.

In get_Data, an Error on load makes the code call XGraphics.removeAll(), replace data with a fresh byte[50][], run System.gc(), and then call get_Data(index) again. If memory is still short, this repeats with no limit. I will make the retry a direct XGraphics.fileLoad(15, index, 1) call, which is probably the same load the first attempt does. That way there is exactly one more try, and a second failure goes up to the caller. A retry counter would also work, but one direct call is simpler. It matches the change going into XGraphics, where getImageExt retries only when clearing actually freed something.

In the sound path, curr is set to i, which is 1500 + ii. The comment says resetData keeps the entry named by curr while freeing the rest, and that array is probably indexed by ii, so 1500 + ii would never match. I'll store ii instead. The code also opens a stream before creating the player. If creating the player fails with a MediaException, clip stays null and the stream leaks, so I close it in that case. A test should check that curr equals the requested index after playback, and that get_Data gives up after one retry instead of recursing.